The promo-code flow on the insurance payment screen needs to update the discount label, the promo text and the pay button. The screen's view binding does not expose any of these three views, so the handler that reacts to promo validation cannot reach them through the binding. The binding should expose them with their real Material types (text views and a button), bound from the layout the same way as the other views. Binding should still fail clearly, naming the view, if the layout lacks one of them.

Today `InsuranceProductPaymentBinding` holds seven views besides the root: the promo list, the promo input row, the promo label, the code field, the applied-promo card, the discount row and the final price text. `bind` passes their ids to `RequiredViews.find`, which fails with the name of the first missing view, and then casts each result positionally into the constructor. `PromoCodeHandler` refers to `activity.screen.discountText` and casts it to `MaterialTextView`, but the binding has no such field. The handler also uses names such as `itemList`, `totalRow` and `summaryCard`, which the binding does not expose either. I am moving those references onto the existing binding fields in the handler separately. The views that have no counterpart at all are the discount text, the promo text and the pay button.

I am adding `discountText`, `promoText` and `payButton` as final fields. Their declared types are `MaterialTextView` and `MaterialButton`, not plain `TextView`, because the handler already treats the discount label as a `MaterialTextView`. Typing the fields precisely lets callers drop those casts over time. I could have the handler call `findViewById` itself, but that would scatter lookups outside the binding and lose the single place where missing views are reported. Making the new views optional is also a poor fit, because the handler uses them unconditionally on its discount paths.

In `bind`, I append the three new ids to the end of the id array rather than inserting them. That keeps the existing indices 0 through 6 unchanged, and the new views land at 7, 8 and 9 in the same order as the constructor parameters. The array order and the cast order must match exactly, or a view gets cast to the wrong type. Appending also means a layout missing an older view still reports that same view first.

Binding now needs the layout to define all three ids. If the payment layout lacks any of them, `bind` fails naming it, so I need to check the layout XML. The casts only hold if those views really are `MaterialTextView` and `MaterialButton` in the layout, and that also needs a look. Any other code that builds this binding through the constructor would need the new arguments, though the constructor is private, so only `bind` should be affected.

A test should inflate a layout that has all ten ids and check that each new field is non-null and of the declared type. It should also check that removing one of the new ids, for example the pay button, makes `bind` fail with that view's name. A handler-level test on the full-discount path should confirm the discount label text lands on `discountText`.